The feature tests for different areas each carry their own copy of the same user steps. These include tapping a view and letting the app settle, tapping a tab in Home's bottom bar, finding a Shop tile by its title, reading and typing into form rows, granting the camera permission, and the sample account's email and card number. The Shop, Rewards and Weekly Ad tests each repeat some of this, so the copies drift apart and every new test file copies them again. The suites should share one set of steps, with the same behaviour the tests rely on today.

Right now the Shop test helper defines its own `tab(home, slot)`. It clicks the child at `slot` of the first child of `bottom_navigation_tab_bar`. Its `tile(home, title)` walks the rows of `shop_list` looking for an `SVTileIconText` with a matching text. It also has `field` and `rowMessage`, which go through `SVFormRow` at text field position 0, plus `click`, which performs the click and then idles the main looper so ButterKnife's debouncing clears. Finally it has `idle` and `grantCamera`. The rewards `User` helper separately carries `text`, `tap`, `tapTab` by label, its own `field`/`rowMessage`, `signIn` and the `EMAIL`/`CARD` constants. `WeeklyAdTest` keeps yet another copy of the card number as `JANE_CARD`. The cause is simply that each suite grew its helpers privately.

I'll add a public `Steps` class in `com.ixvito.android`, next to `AppRunner`. It collects the taps, view lookup by text, form rows, bottom tabs, sign-in, and the sample account constants. The class comment also lists the device's permissions, apps and location, so the camera grant probably moves there too. I need to check that the Shop scan tests call it from its new home. Keeping each suite's helper as a thin wrapper that forwards to `Steps` is tempting. But it would leave two names for every step, so I'll delete the copies and call `Steps` directly. `Shop` keeps only what is truly Shop-specific: `openShopTab`, `openRefill`, the child fragment lookup, `find`, and the barcode scan.

I'll keep both tab styles. `Shop` taps by slot index (`Steps.tapTab(home, 4)`), while rewards taps by label, so `Steps` needs both overloads. `field` gains an explicit position argument, and the current callers pass 0, which keeps what they do today. I'm adding `click(Activity, int id)` so `find` can tap `find_prescription_button` without a findViewById at the call site. `idle` belongs on `AppRunner`, with `settle`. Handing an activity result back from a finished screen becomes `AppRunner.returnTo(activity, scanIntent, scanner)`. That replaces the hand-written `receiveResult` with the scanner's result code and intent, followed by an idle. The polling loop in the scan helper keeps its 100-iteration and 20 ms bound and now calls `AppRunner.idle()`.

Two behaviours have to survive the move. `click` must still idle after `performClick`, or back-to-back taps get swallowed by the debouncer. That is different from `tap`, which settles the app. The old rewards `tap` climbed parents until it found a clickable view. It cast `getParent()` to `View` without checking, so it could fail with an unhelpful exception at the root. In `Steps` the climb stops once the parent isn't a `View`. The not-on-screen case should still fail with a clear message naming the text. The `text` search must keep skipping views that aren't shown, because tabs and dialogs leave hidden duplicates of labels around.

Beyond these three files, any Shop test that used `Shop.field`, `Shop.rowMessage`, `Shop.tile`, `Shop.click` or `Shop.grantCamera` needs to move to the `Steps` or `AppRunner` equivalents. The same goes for rewards tests using `User.text`, `User.tap`, `User.EMAIL` and similar, and for Weekly Ad code using `JANE_CARD`. The "further files" surely include those, and I'll have to go through every call site. The imports left behind become unused, such as `Manifest`, `PackageManager`, `Looper`, `View`, `EditText`, `SVFormRow` and `SVTileIconText` in `Shop`, so I'll drop them.

This is a test-only refactor, so the check is that the existing Shop, Rewards and Weekly Ad suites pass unchanged. In particular, refill must still land on `PrescriptionActivity` after the tile tap. The barcode flow must still deliver its result to the calling activity. And the label-based and slot-based tab taps must open the same screens they did before.